When a messenger starts, it resets every message left in process or with unknown status from the last month to failed, whichever messenger owns it. With several messengers on one database, a restart breaks messages that another messenger is still working on. Only messages of this messenger and of messengers known to be stopped should be reset. The reference time should come from the caller so the cut-off can be tested.

Failures should also record why a message failed. Archiving bookkeeping should fit into one caller-held transaction. Message info should carry the payload's mime type.

Today `init()` calls `setInProcessMessagesToFailed()`. That method selects rows whose status is `MSTATUS_IN_PROCESS` or `MSTATUS_UNKNOWN_MESSAGE` and whose `messageTime` is greater than `System.currentTimeMillis() - oneMonth`, and sets them to failed. Nothing in that query looks at `messengerId`. On a database shared by several messengers, the one that starts up grabs rows it does not own and marks them failed while their owner may still be sending them. The cut-off also comes from the system clock, so a test cannot pin the one-month boundary.

I want `init` to take the current time, the ids of messengers known to be stopped, and the messenger's own id. It builds a set from the stopped ids, adds its own id, and passes that set together with the time down to `setInProcessMessagesToFailed`. There the query gains an `in` restriction on `messengerId`, and the cut-off is computed from `now.toInstant().toEpochMilli()`. Because the set always holds the own id, the IN list is never empty. If a stopped id happens to equal the own id, the set takes care of the duplicate. The existing loop of fetch passes and the greater-than comparison stay as they are. Callers of `init` need updating, and so do callers of `setInProcessMessagesToFailed` if any exist outside this class.

A second problem is the `batchMessagesOperation` contract. `IMessageDAO` still declares it with a `Consumer<Criteria>` from the old Hibernate API, while this class takes a `BiFunction` over `CriteriaBuilder` and `Root`. I am replacing both with a small functional interface nested in `IMessageDAO` that also receives the `EntityManager`. Then a caller can build subqueries or other queries against the same manager. That is better than keeping the bare `BiFunction`, which cannot reach the manager at all. Every existing lambda passed to this method has to gain the extra parameter.

For archiving I want the status flip, the archive-queue delete and the storing of archive responses to commit together. So I am adding an `updateArchiveStatus` overload that runs inside the caller's `EntityManager`. It reuses `SQL_UPDATE_ARCHIVE_STATUS` and keeps its guard, so an already archived row is never overwritten, and it returns the row count so the caller can tell. The matching overloads that take a caller's `EntityManager` sit in `FileRefDAO` and `ArchiveQueueDAO`.

Failures should carry a `MessageFailureCode`. I am adding a failure-code update statement and two entry points. `updateMessageStatus` with a code sets status and code in one transaction and, like the existing variant, only logs on error. `updateMessageAndStatus` with a code delegates to the existing method first. It then writes the code in its own transaction and wraps a runtime failure into `DbException` 13037. The info mapping now copies `contentType` into the payload mime type. The test fixture calls `setTtl(-1L)`, probably because the ttl column type has changed and needs a look.

Tests should cover the reset across three kinds of rows: in-process rows of the own messenger, of a stopped messenger and of a running one. Only the first two should turn failed and have their ids returned. Rows older than a month relative to the injected `now` should stay untouched. Further tests should check that a failure code is persisted, that the mime type shows up in `MessageInfo`, and that the transactional archive-status update leaves an archived row alone and reports zero rows.